Three gaps on the home service center need covering. A park whose service-center answer carries no chosen home services should still open the page, list its service groups and show no stacked icons. When the park's groups change and the service center is told to refresh, the list should show the new groups and not keep the old ones. A row of service entries passed through a Parcel should come back with its entries and grid type. Each of these is a path users hit, and each needs a test so it stays working.

The existing service-center test opens ServiceCenterActivity against the stored answer at home/serviceCenter/1001, built from home/service_center.json. It checks that rv_groups lists the groups, including 企业认证, and that fl_stacked_images holds two children. That covers only the full answer. It says nothing about an answer without homeServices, about what happens after a refresh, or about the model that carries a row of services between screens.

The first case is a park with no chosen services. I probably have to check how the activity reads homeServices. If it treats the array as always present, removing the key may throw, or may leave the page half built before the groups adapter is set. The test should strip homeServices from the same JSON and store it under the same key. It then waits for rv_groups to have an adapter with two items and asserts that fl_stacked_images has no children. Waiting on the group count first matters. An empty stacked area on a page that never finished loading would pass the assertion for the wrong reason.

The second case is refresh. The activity probably listens on LiveEventBus for event_notice_service_center_refresh and reloads. I need to look at whether that reload replaces the adapter's data or appends to it, and whether it notifies the adapter at all. The test opens the page, waits for two groups, stores a new answer with one entry removed from categoryServices, and posts the event. It then waits for the count to drop to one. A drop, rather than any change, tells "replaced" apart from "appended" or "ignored". Posting through the bus itself, instead of calling a reload method, keeps the test tied to how the page is actually told to refresh.

The third case is AppSquareModel as a Parcelable. The row carries gridType and a list of AppHomeModuleModel entries in home. The question is whether writeToParcel and the CREATOR agree on field order and on how the list is written and read. If the list's element type does not match between the write side and the read side, the entries could come back empty or fail to read. That path still needs a look. A plain Parcel round trip is the most direct check and needs no activity. The test sets gridType to 2 and one entry whose pageName is 访客预约, writes it out, rewinds the parcel and reads it back. It asserts both the entry's pageName and the gridType. Checking the field written on either side of the list catches order mismatches as well as list loss.

These tests need a few new imports in the file: Parcel, LiveEventBus, the two home models, ArrayList and Collections. The existing open and waitFor helpers and Backend.store() are enough for the activity cases. Whatever fixes the activity or the model needs lives in their own files, and I still have to confirm what each one needs.

Edge cases worth keeping in mind are narrower. One is a homeServices key present but empty, which should likely behave like the missing case, though these tests pin down only the missing key. Another is a refresh that arrives before the first load finishes. The refresh test deliberately waits for the first load before changing the store, so it asserts a single clear outcome.